The TextWatcher callbacks across the app's dialogs and activities, PhoneBindingDialog among them, name their integer parameters i, i1 and i2. That hides which value is the start, the removed length, the added length or the upcoming length. Readers can't tell them apart without looking up the Android docs, and future logic could easily misuse them. The parameters should carry names that match their meaning.

PhoneBindingDialog attaches two anonymous TextWatchers, one on otpEdit and one on mobileEdit. Both beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The bodies never read those integers. Submit and send-button state comes from reading mobileEdit and otpEdit text lengths directly. So this is a readability problem, not a behaviour bug. Still, the names give no hint that the two callbacks mean different things. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Anyone who later uses them could mix up count between the two.

I'll rename the parameters to the platform's documented names and leave the method bodies untouched, so the enabling logic stays exactly as it is. The same placeholder pattern appears in AddPhoneDialog, ReferCodeDialog, the name-edit screens, CreateCompanyActivity, LoginActivity and the email screens. Those need the same rename for consistency. Others probably remain elsewhere and still need a sweep. There's no behaviour to pin down with a new test. A build, plus the existing enable and disable checks, should be enough to confirm nothing shifted.